The preference flag for whether the band supports night-time blood-oxygen monitoring is stored under "is_have_fuction_spo2h". That looks like a general blood-oxygen key, not a night-monitor one, and may clash with it. The flag should use its own key so the two capabilities stay apart.

In SputilVari, IS_HAVE_FUCTION_SPOH2_NIGHT_MONITOR (commented as night blood-oxygen monitoring) maps to "is_have_fuction_spo2h". Its neighbours in the blood-oxygen group follow the constant name, as IS_HAVE_FUCTION_SPOH2_LOW_REMAIN maps to "is_have_fuction_spoh2_low_remain". The night-monitor key does not. It reads like a key for general SpO2 support, so it probably collides with, or could be confused with, another flag. Writing one would then silently overwrite the other. I still need to search the project for other uses of that literal.

The smallest fix is to change only the string value to "is_have_fuction_spoh2_night_monitor", so it follows the group's pattern. The constant name stays as it is, because every caller uses the name and none need edits. Any value saved under the old key will no longer be read. Capability flags are probably rewritten when the device reports its functions, so I'll confirm that and not add a migration. A test should check that setting the night-monitor flag leaves any general SpO2 flag stored under the old literal unchanged.